When GPS is switched off during background tracking, the "GPS not working, tracking off" warning does not pop up or make a sound. It should arrive as an alerting notification so the user notices that recording has stopped.

The warning is built in the service and posted on the channel named by CHANNEL_ID, titled with the app name. The code creates that channel with IMPORTANCE_HIGH. Android keeps a channel's importance fixed once the channel exists, though. CHANNEL_ID is probably the id the tracking notification already uses, and that channel probably has a lower importance. In that case the high-importance request is ignored and the warning shows up quietly. Raising the importance on the shared channel would not help, because existing installs keep the old setting, and it would also make the ongoing tracking notification intrusive.

So I give the warning its own channel, CHANNEL_ID_2, created with IMPORTANCE_HIGH. I name it with a descriptive string, bg_tracking_notification_blocked, so users can see what that channel is in system settings. I still need to make sure the constant and the string resource exist and are not already used by some other channel. The test should start a recording, turn the GPS provider off, and then check that the notification posted with id 800 sits on a channel whose importance is IMPORTANCE_HIGH.